In CodStoreListDecorator's convertRecyclerItemData, the holder's binding is explicitly cast to ViewDataBinding before use. The cast is redundant noise and needs an extra import. The wanted result is the same item binding behaviour with cleaner code that builds without the unnecessary cast warning.

Right now convertRecyclerItemData pulls mData out of the MultiTypeRecyclerItemData and then runs an apply block on holder.binding cast as ViewDataBinding. Inside it checks that the item is a CodStore and that the binding is an ItemCodStoreLocalBinding, then builds a CodStoreViewModel bound to the store. The smart-cast check inside the block already narrows the type, and holder.binding on BindingViewHolder<*> is probably already typed with a ViewDataBinding upper bound. That would make the outer cast a no-op that the compiler flags as useless.

I'll drop the cast and call apply on holder.binding directly, then remove the ViewDataBinding import, which nothing else in the file needs. The is-check against ItemCodStoreLocalBinding still guards the typed access, so behaviour stays the same. I should confirm BindingViewHolder's binding property really is typed as ViewDataBinding. If it isn't, the is-check would still compile, so the main thing to verify is that the build succeeds and COD store items still bind.